The gift flow that the navigation host receives is built on the app's own flow type, GiftFlow, with helpers from BooleanStateKt. The rest of the app is moving to standard kotlinx coroutines flows. This spot should build its flow the standard way and hand NavHost a plain Flow, so it fits the NavHost signature and the other callers.

Right now this lambda ensures the game controller is initialized and reads its value as a PieceCollector. If the collector exists, it wraps it with BooleanStateKt.asFlow and moves it onto the IO dispatchers with BooleanStateKt.flowOn, storing the result in a variable typed GiftFlow. If there is no collector, that variable stays null and NavHost gets no flow. NavHost's orientationMode parameter is becoming a nullable Flow<*>, and classes such as IndexedFlow now implement kotlinx's Flow. That leaves the GiftFlow local and its helpers out of step with the rest.

I'll retype the local as Flow and call FlowKt.asFlow and FlowKt.flowOn. The variable stays null when there is no collector, which NavHost's parameter now accepts. The asFlow result is still assigned to an AdWrapper local, so I need to check that FlowKt's asFlow overload for this receiver really returns something assignable there. I also need to check the other GiftFlow imports that are still left. A test should cover both cases: with a collector, NavHost receives a flow running on the IO dispatchers; without one, it receives null.